The API helpers build their response bundles under hard-coded string keys such as "INTERACTIONRESULT" and "INTERACTIONLIST". They also send request limits as bare literals like "24". Callers have to retype the same strings, and a single typo or a change in one place makes them disagree without any warning. Keys and limits should come from one shared definition so that producers and consumers stay in step.

In this interaction helper the result of an interaction call goes into the bundle under the literal "INTERACTIONRESULT". The history call puts its list under "INTERACTIONLIST", the same key the explore helper uses, and it sends a limit of "24" as a literal. The comment says callers read the list by that key. So the key is a contract held only by repeating the same string in several places. The limit literal is also duplicated, and other helpers send values like "4" and "40". I'll move each key and limit into AppContext and reference it from there. Putting the constants in one place, instead of a private constant per helper, lets the readers on the activity side use the same identifier, and the explore helper can share one for the interaction list.

The constants have to keep the current string values: "INTERACTIONRESULT" and "INTERACTIONLIST", and "24" for this history limit. Any reader that still uses a literal keeps working that way. I still need to check every caller that reads these bundles and move them to the constants. A test should check that a helper response is readable by the constant key and that the request carries the expected limit.